The ad-loading code in the list adapters is hard to read because of numbered, meaningless names. Listener classes like NativeAdLoadedListener2 and AdFailedListener2 give no hint of which adapter they belong to. Local variables inside bind are misleading: the VideoOptions value is called adOptions, the NativeAdOptions builder is called nativeOptions, and the AdLoader is called adLoaded. Please rename these so each name says which adapter a listener serves and what each value holds, with no change in behaviour. This matters because the print and poster adapters share nearly identical ad code and are easy to confuse.

In PrintAdsAdapter's bind path, every row where (position + 1) % 4 == 0 shows adContainer and builds a native ad load. That load attaches a NativeAdLoadedListener2 and an AdFailedListener2, both tied to this adapter and holder. It builds VideoOptions with start muted false and wraps them in NativeAdOptions. It then builds an AdLoader and calls loadAd if the loader is non-null. The logic is fine. The names are the trouble. The VideoOptions instance is called adOptions, while the NativeAdOptions result is nativeOptionsBuilt and its builder is nativeOptions. So "adOptions" points at the wrong kind of object. The loader is called adLoaded, which reads like a flag, not the loader itself.

The poster adapter PostAdapter2 has the same pattern with its own numbered classes, NativeAdLoadedListener3 and AdFailedListener3, and variables like builder3 and adOptions2. I want one naming scheme across both files. The listeners take a prefix for the adapter they serve: PrintNativeAdLoadedListener and PrintAdFailedListener here, Poster-prefixed ones for the poster adapter, which itself becomes PosterAdapter. The locals become videoOptionsBuilder, videoOptions, adOptionsBuilder, adOptions and adLoader in both places, so the two bodies read the same. I could have merged the two listener families into generic classes, but they take different adapter and holder types. That would be a structural change, not a rename, so I'm keeping them separate.

Renaming the listener classes means renaming their files and constructors, and updating every place that constructs them. The poster adapter rename also reaches whatever creates PostAdapter2, probably PosterVideoFragment, and I'll need to check for other references. The calls with unclear names on the loader builder (a, b, oa) and the wrapper types fa and uea stay exactly as they are. Only local and class names move. The RemoteException handling and the null check before loadAd keep their current form.

Nothing should behave differently. Any check is that the project compiles and that an ad row still gets its ad, or collapses adContainer to GONE on failure. Every fourth row in the print list and every third row in the poster list should still request an ad on each bind, as before.